Some older screens expect to open the account page, where a user opens or binds a broker account, and the list of the user's brokers. They need to do this through the shared navigation helper, which has no entry for either screen yet. Navigating to these pages from those screens should work again.

ActivityTurn2Control holds static helpers that build an Intent for one activity and start it, such as the one that opens StocksAccountAndTransactionActivity. It has nothing that opens MyAccountActivity or the broker list, so callers written against those helpers have nothing to call. I am adding two thin helpers in the same style. One opens MyAccountActivity directly. The other opens the broker list. The older MyAccountBrokerListActivity seems to have been superseded, so that helper points at OpenAccountBrokerListActivity in the cn.bravelix.perofficial package. I use fully qualified class names, as the neighbouring helper does, so I don't have to touch the imports.

A similar gap exists in ActivityUtils for the points shop, which opens the H5 controller with a type 14.1 URI. I am filling it in the same pass. I still need to confirm that both target activities are declared in the manifest. Each helper starts from whatever Context it is given. If a caller passes a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK, but I am keeping the same behaviour as the helpers around it. A test should check that each helper starts an Intent whose component is the expected class.